The binding class for the questionnaire_personal_info_button_item layout cannot compile because its LinearLayout and TextView fields have no usable names, so screens cannot reach the container or value view. Each view needs a readable, camel-case field named after its view id.

Right now QuestionnairePersonalInfoButtonItemBinding declares a LinearLayout and a TextView whose names are just "-". The constructor assigns to those same non-names from root.findViewById using R.id.questionnaire_personal_info_button_item_container and R.id.questionnaire_personal_info_button_item_value. That is not valid Java, so nothing using this binding can build. The ids themselves are fine, so I derive each field name from its id by dropping underscores and camel-casing. That gives questionnairePersonalInfoButtonItemContainer and questionnairePersonalInfoButtonItemValue. Other bindings in the package, such as UserAccountAccountBinding, follow the same rule, so callers can predict field names across layouts.

Unlike several sibling bindings, both views here have real ids and none points at R.id.None, so I keep both fields and the LinearLayout import. Callers that expect these names probably need a look. A compile check plus a test that inflates the layout and asserts both fields are non-null and of the right type would pin this down.